The image data-access class still reads like it was adapted from other code. The update method calls its image parameter `local`, the list-building methods collect results into `locals`, and the existence check is named `isFrase`, as if it dealt with phrases. Index variables mix styles (`idx_id`), and the index for the `codigoPintar` column is called `idxCodigoImagem`. There are also throwaway temporaries and lists that are allocated twice. This misleads anyone maintaining it. Please clean up the naming and redundancy so the code says what it does, with no change in behaviour.

Today `ImagemDAO` handles one table of images with the columns `_id`, `nomeImagem`, `path`, `comPintar` and `codigoPintar`. `atualizar` builds a `ContentValues` from an `ImagemVO` named `local`. It updates by `_id` when the id is non-empty and inserts otherwise. `inserir` and `deletar` each store the database call's result in a `long resultado` and then return it straight away. The existence check, `isFrase`, queries by `_id` and reports whether the count is above zero. The two `selecionar` overloads walk a cursor into a list called `locals`. That list is created at declaration and then created again inside the `if (c.getCount() > 0)` branch.

None of this is a functional bug. The problem is that the names point the wrong way. `local`, `locals` and `isFrase` describe places and phrases, not images. `idxCodigoImagem` reads the `codigoPintar` column but feeds `setCodigoPintura`, so its name matches neither. `idx_id` is the only snake_case local among camelCase siblings. The second `new ArrayList` inside the branch throws away an empty list that was just made. That makes a reader wonder whether the first one is ever used. It is: it is what gets returned when the cursor has no rows.

My plan is to rename without touching logic. The parameter becomes `imagem`, matching `inserir` and `deletar`. The result lists become `imagens`. The indexes become `idxId` and `idxCodigoPintura`, matching the setter they feed. The existence check becomes `existeImagem`. I drop the redundant re-allocation and keep the initial one, because that keeps the empty-cursor case returning an empty list rather than null. In `inserir` and `deletar` I return the `db.insert` and `db.delete` results directly. The two `selecionar` bodies are near duplicates and could be merged into a shared cursor-to-list helper. I am holding off on that, though, so that this pass stays a rename and nothing else changes. The same goes for the column names `comPintar` and `codigoPintar`: they are schema, so they stay as they are even though the Java side says "Pintura".

The edge cases are the ones the code already handles, and I must not disturb them. An empty cursor still yields an empty, non-null list, and the cursor is still closed afterwards. A NULL `codigoPintar` still reads as 0 through `getInt`. `atualizar` still treats both null and the empty string as "insert". The return values keep their meaning: rows affected for an update, and the new row id or -1 for an insert. `existeImagem` runs the same query and applies the same `> 0` test as `isFrase`.

Renaming `isFrase` changes a public signature, so I need to search the project for callers and update them. I don't know offhand whether any exist. In `ImagemBO`, `atualizarImg` uses the same `localVO` naming, so I'll rename it to `imagemVO` there too. Both places that call `selecionar` pre-allocate an `ArrayList` only to overwrite it on the next line. I'll collapse each into a single declaration with the call as its initializer. That also leaves the existing `listaImgs != null` check and the `size() != 0` check working on the same values as before.

A test should fix the behaviour so the rename can't drift. It should check that `inserir` returns a positive row id. It should check that `atualizar` with an empty id inserts, and that with an existing id it returns 1. After a `deletar`, `existeImagem` should report false for that image. `selecionar` should return an empty list on an empty table, both with and without a name filter. Finally, a row stored with NULL `codigoPintar` should come back with `codigoPintura` equal to 0.